The transfer-in order screen (publish or edit a "转入" post) has fallen out of step with the shared dialog and helper classes it uses. Several of its calls use accessor forms or names those classes no longer offer: the loading dialog, the release result dialog, the single-pick dialog with a clear action, the order detail response, the location node and the processing-orders screen. The screen needs to build and run against the current helpers, and it must behave exactly as before. Publishing, editing, draft handling, login redirects and the result dialogs should all be unchanged.

This activity calls into shared classes the same way throughout: it opens SinglePickDialog for rent ("3") and acreage ("4"), shows a LoadingDialog while submitNewPost or submitEditPost runs, and then shows a ReleaseXDialog with the server message. In mode 0 it stores the picked id and label in AppConfig.appState. It builds LocationNode entries from the detail's area codes and names, and after a successful edit it finishes any open release-list screens. Several of these calls go through an accessor that the helper classes no longer expose in that form, so the file has to follow them.

The rent and acreage pickers pass two callbacks, one for a selection and one for when the choice is cleared. The plain newInstance is probably not the entry point that takes a reset callback, so I switch both to newInstanceWithReset, the same factory the home witness fragment now uses for its region, area and rent pickers. Both lambdas stay as they are, which keeps mode 0 saving id and label and mode 1 saving only the id.

For the loading dialog I go through LoadingDialog.obtain() both when showing and when dismissing it. The observer dismisses by fetching the dialog again, not through the local val, so this only works if obtain() hands back the same shared instance that was shown. I need to confirm that before relying on it. The alternative is to dismiss the local dialog directly, but keeping the current shape is the smaller move. ReleaseXDialog's factory now sits on the class itself, so factory.newInstance becomes newInstance with the same arguments: (1, msg, 1) on success and (2, msg, 0) on failure. The service button reads the response through Kotlin property syntax, bean.result, and keeps the empty-string fallback.

The LocationNode constructor call uses a named argument, areaName = areaName. That fails if the class is declared in Java or the parameter is named differently, so I pass the name positionally. Positional passing is correct only if the second parameter really is the area name, and I should check that in the class. UserOrderProcessingActivity exposes its live instance through getActivity() and not getInstance(), so that one call changes. UserOrderPublicActivity and MyReleaseAllActivity keep getInstance(). The null-safe call stays, so a screen that is not open is still skipped. The nearby comment still says getInstance() for all three, and for this one screen it will be a little loose.

The control flow stays the same. Code 200 clears the draft and shows the success dialog. Code 1012, or a message containing "重新登录", goes to login and returns before any dialog is shown. Everything else shows the failure dialog. The loading dialog is dismissed on the first result whatever the code, including the login path. Other screens move to the same helpers at the same time, for example the shop transfer-out activity, which imports these dialogs, and the home fragment. Any remaining callers of the old forms still need a look so the project builds as a whole.

To verify, the file first has to compile. After that, a test should cover the following. Publishing with code 200 clears the draft and shows the type-1 dialog. A failure code shows the type-2 dialog with the server message. Code 1012 opens login with no dialog, and the loading dialog is gone in every case. Clearing the rent or acreage choice runs the reset callback. An edit that succeeds finishes the processing, public and all-release screens when they are open and does not crash when they are not.